The player code reads a source's key/value map through two different accessor names, getProperties on settings and source objects and getAttributes on DrmLicense. The accessor is being settled on one name, getValues, across these types. Until every caller uses it, the player code won't build, and request headers and caption track lists won't be found.

In VideoPlayerController the progress-stop path reads the settings map from mSource with getProperties. The header-merging logic pulls a headers map from both video and source the same way, using a key decoded by ResourceDecoder. When those headers are present, the source headers are merged into the video headers with putAll. PlaylistPlayerView does the same kind of lookups on DrmLicense through getAttributes. The accessor is being unified as getValues, so every caller has to move to it. I'm only swapping the method name. The keys, the casts to Map, the try/catch that sets headers to null, and the merge order all stay as they are.

I'm not adding a compatibility alias with the old name. That would keep two names for one map, which is the inconsistency being removed. I still need to check that nothing else calls getProperties or getAttributes on these types. A test should confirm that headers stored on the video and on the source are both merged through getValues, and that a missing headers entry is still handled.